Several Robolectric test classes repeat the same Bluetooth setup: each one grants the scan and connect permissions and switches the adapter on by hand. The firmware test also borrows its application class from the sync test. This setup should live in one shared place, so a change to Bluetooth preconditions is made once and test classes stop depending on each other.

Today HomeActivityFirmwareTest's setUp grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app) and enables the shadow BluetoothManager adapter. Its @Config points at HomeActivitySyncTest.BlePhone, an FBApplication subclass that sets FEATURE_BLUETOOTH_LE before super.onCreate(). AddDogJobsTest declares an identical BlePhone, and DeviceSettingsActivityTest uses that one. So two copies of the feature setup exist, and the permission-and-adapter lines are repeated in many setUp methods. Any test that needs extra permissions, such as AllDaySyncServiceTest with the location ones, writes out the whole sequence again.

I plan to move BlePhone into TestSupport and add a helper, bluetoothOn(app, extraPermissions...), that grants the two Bluetooth permissions plus any extras and turns the adapter on. Then every test calls the helper, and those that used a BlePhone point @Config at TestSupport.BlePhone. In this file that means dropping the Manifest and BluetoothManager imports. The shadowOf import stays, since it is probably still used elsewhere in the class. Both BlePhone copies go away, so every reference to them has to move at once. After this the existing firmware tests should pass unchanged, which confirms the shared setup behaves the same as the old inline code.